The sign-in flow's add-account callback is hard to follow. It calls into the sign-in activity through an unclear accessor name, looks up accounts with a vague getter and logs with one-letter methods. It should use descriptive names, matching the rest of the app, without changing behaviour.

Right now the callback registers the activity's listener again and reads the account name from the future's result. It looks that name up with AccountManager2.getAccount. If an account comes back, it calls AccountSignInActivity.access$2100 and returns. Otherwise, including when OperationCanceledException, IOException or AuthenticatorException is caught and logged under "Babel" with BabelLog.e, it falls through to exitSignIn. The accessor name is unclear. The activity already has a static retryAccount(activity, account), so I call that directly. I am also moving to getAccountByName and the spelled-out BabelLog methods (error, debug, verbose, warn) across the project rather than keeping the old short names as aliases, so that each thing has one name.

These renames ripple outward. AccountSignInActivity and GooglePlusUpgradeActivity have to follow, and every other caller of the old getter and logging methods probably needs a look. startAddAccount must construct this callback as AccountAddCallback. A test should pin down the unchanged behaviour:
- A found account triggers retryAccount and no exit.
- A null account ends in exitSignIn.
- Each caught exception logs its message and ends in exitSignIn.